The refresh layout field in the ChildTimeFragmrnt time-list fragment has a garbled name, refreshLayoutayout, which reads like a typo. It makes the code harder to read and search. Please give it a clean, conventional name so the fragment is easier to maintain, with no change in behaviour.

Right now ChildTimeFragmrnt holds its RefreshLayout in a private field called refreshLayoutayout. It is assigned from R.id.refresh_layout in initView, registered with setOnRefreshListener(this), and stopped with finishRefresh() in the request callback's onFinish. That onFinish is commented as running after success or error, so the spinner always stops. The name looks like an accidental duplication of "ayout". It does nothing wrong, but it hurts readability and makes a search for "refreshLayout" land on an odd identifier.

I'll rename the field to refreshLayout and update its three uses: the assignment, the listener registration and the finishRefresh call. Since the field is private, nothing outside this class can refer to it, so no other file needs to change. I'm leaving the class name ChildTimeFragmrnt and the field phoneNumer alone. Renaming the class could touch other files, and phoneNumer can be handled separately. No new test is needed. A compile plus a quick pull-to-refresh check should confirm the spinner still starts and stops.